The selection screens drive button state with bare integers like 0, 4, 5 and 1, so a reader has to look up what each number means. Comments explain them in places, but not consistently. We want these modes to read by name wherever the recipient picker and the similar selection screens set or check them, without changing behavior.

In the recipient picker, the click handler switches on the button's mode. On 0, the first pick, it adds the character id, calls changeRoleMode(4) to dim every button, and sets the tapped one to 5. On 4 it removes the id, and on 5 it adds it again. The reset path builds a new list and calls changeRoleMode(0). Only the long comment makes these numbers readable. I'll use the named mode constants on CharacterButton instead (Mode_None, Mode_Select_off, Mode_Select_on), so the switch says what it means. Constants are used rather than an enum because setMode and getMode already take int. The case labels need compile-time constant ints for this to compile, which I should confirm.

The values must match exactly, or the switch branches change. That includes the quirk where remove(Object) drops only one copy of a duplicated id, which stays as it is. The same numbers appear in PermissionAssignFragment, the machine pickers and the profile avatar grid. Each button class there gets its own names, and on ProfileImgButton 0 and 1 are the off and on states. A test should pin that first pick, deselect and reselect keep the same id lists.